Failure callbacks in the quanzi screens check server error codes as bare numbers: 103 for "nothing more to load", 1000 for an expired login, and 101 for no connection. These magic numbers are easy to mistype and are meaningful only through scattered comments. The checks should refer to named error codes from one shared place, and each screen's behavior should stay the same.

In QuanziHomeFragment's failure callback, the code resets the footer count. On code 103 it turns off load-more on refreshLayout, which stays off until onRefresh turns it back on. It toasts the message through the application context, then calls doLogout on code 1000. The other quanzi activities repeat the same literals, sometimes as 1000L or 103L, and QuanziListMoreActivity checks 101 for no network. I want every one of these to compare against constants in a model-level ErrorCode class: LOAD_COMMPLETE, LOGIN_OUTDATE and NO_CONNECT. The LOAD_COMMPLETE spelling is odd, but I'm matching what the class defines. A shared class is better than a private constant per screen because every file handles the same codes.

The constants probably need to be numeric types that compare cleanly with the long code parameter. Their values must stay exactly 103, 1000 and 101, or the behavior will change without any warning. The comment in this fragment still names code 103, and that is fine. A test should confirm that code 103 disables load-more, that code 1000 triggers doLogout, and that every failure still shows the toast.